The delete/restore progress dialog's completion hook on `ImageCleanDeleteProgressDialog.StatusCallBack` is named `onComplete2`, which is unclear and sits oddly beside `onCancel`, `onPathsProcessed` and `onSizeReleased`. It should be named plainly as a completion callback, so that code implementing the interface reads clearly and consistently.

`ImageCleanDeleteProgressDialog` declares `StatusCallBack` with `onCancel`, `onComplete2`, `onPathsProcessed` and `onSizeReleased`. When the work finishes and the dialog is still visible, it calls `onComplete2` from a delayed post and then shows a toast. The dialog's own debug log already says "onComplete,isVisible true", so the "2" suffix matches nothing the method does and only confuses readers. A plain rename to `onComplete` fixes that. I don't want to add an alias or a default method alongside the old name, because two names for one hook would invite mismatched overrides.

This is a Kotlin interface, so every implementer breaks until it is updated. That means the two anonymous callbacks in `TrashActivity`, plus those in `ImageListActivity`, `ImageListSortedActivity` and `ImageCleanDeleteHelper`. The helper's `runOnResume` ad logic has to stay inside the renamed method. Other callers still need a search. Behavior should not change: a test should confirm the completion hook still fires once after processing while the dialog is visible.